Selecting the decimal point in an operand field and typing a new one over it, such as a comma, deletes the point instead of keeping it: "3.45" turns into a number with no point. The replacement point should survive, so the field still reads "3.45".

Today beforeTextChanged sets hasDecimal when the whole current text contains a ".". That includes the characters about to be replaced. When the user types over the point, the old point sits inside the span from start to start + count. The watcher still counts it, so onTextChanged starts with dotSeen true and drops the incoming point, assuming the field already has one. The fix is to test only the text that survives the edit: the part before start joined with the part after start + count. I do this where the flag is captured rather than changing the filtering loop. The loop's rule is already right. It was only fed the wrong fact.

The whole-text exception, count >= sequence.length(), stays in place. For a full replacement the new check also yields false, so that case should not change. A point left elsewhere in the text still blocks extra points, as before. The second OperandWatcher needs the same change, and its comment should be reworded to match. A test should replace the selected point in "3.45" with "," and expect "3.45" back.